The "rate this app" button on the message-list screens crashes the app when no store app is installed to handle the market link. It should fail gently and ask the user to install Google Play. The same screen also leaves a database cursor open after loading messages, which wastes resources each time the screen opens. Both problems should be fixed.

In StatusCollectionsMsgListActivity the rate button's listener builds an ACTION_VIEW intent with a market details URI and passes it straight to startActivity. Its own comment says that when nothing handles the scheme, this throws ActivityNotFoundException. Nothing catches it, so on devices without a store app the tap crashes the screen. I'll wrap the call in a try/catch for ActivityNotFoundException and show a long Toast saying "Please Install Google Play Store". That means importing Toast and the exception class. Checking resolveActivity first would also work, but package-visibility rules on newer Android can make that check unreliable, and catching the exception is simpler. The same rate handler exists in the sibling list activities, so they need the identical wrap to stay consistent. I'm not falling back to an https store link here. The Toast matches what the other screens will do.

While loading messages, the code iterates cursor c and then closes the helper (daffodil) but never the cursor. I'll close c first, guarded by a null check, before the helper closes. The list already holds plain strings, so closing is safe. A test should fire the rate click with no market handler resolvable and assert that the Toast appears and there is no crash.